The order-routing state in the trade manager is hard to follow because its names suggest seat numbers, when what it actually keeps from the account reply (202) and sends with positions, quote, entrust and cancel-related requests is the account's exchange type for a given market. Anyone tracing why a DCE order carries "DCE" has to translate "seat" into "exchange" in their head, and the public accessor for the per-record flags has the same misleading name. I want the fields and that accessor named for what they hold. Order behaviour must stay exactly the same.

Right now the 202 handler copies three parallel arrays out of SeatResponse into seatNames, seatTypes and seatFlags, with recordCount taken from the response. selectSeat then walks those arrays for order types "0" through "3". When a record's flag is a positive number, it looks for 10, 11, 12 or 13 respectively. When the flag is zero or negative, it compares the trimmed type string against "sfe", "dce", "czce", or the cffex variants ("cffex", "cffe", "204201", "2369"). When the flag is empty or null, it remembers that record as a fallback. Whichever record it picks, it stores its name in seatNo. Only the "0" branch also sets seatMatched.

That stored value is then appended to the 310 and 301 requests and to the order request near line 1046, and it is passed to accountInfo.getStockAccounts. The order-parameter paths also overwrite seatNo from orderParams[7].

The problem is vocabulary, not logic. What lands in seatNo is the account's exchange_type for the chosen market; the existing test already expects "DCE" after selectSeat("1"). What I've been calling "names" are exchange types, what I've been calling "types" are exchange codes like "dce" matched against literals, and the flags select which exchange a record stands for. Having a field called seatNo next to a request field list that has a separate "seat_no" entry, as in the cancel paths, invites someone to wire the wrong value into the wrong slot. So I'll rename: seatNo becomes exchangeType, the arrays become exchangeTypes, exchangeCodes and exchangeFlags, and recordCount becomes exchangeCount. I'll update the comment on selectSeat to say it picks the exchange_type from the 202 reply.

I'm deliberately not touching the rest. SeatResponse keeps getNames, getTypes and getFlags, and I just assign them to the new fields; renaming that class is a separate change. I'm also keeping selectSeat and seatMatched under their current names. selectSeat has outside callers, including the test, and it's probably used elsewhere too. Collapsing the four near-identical branches into a table of flag and code pairs is tempting, but it would mix a behaviour-sensitive refactor into a pure rename. In particular, seatMatched is only set in the "0" branch, and a table-driven version would make it easy to change that by accident.

Every read and write has to move together. That covers the null guards that reset the value to "" before the 310 request, the null checks in both cancel variants (which still look up stock accounts by orderParams[8] and orderParams[0], unchanged), the assignments from orderParams[7], and the reset to "" during session teardown. The public getSeatFlags becomes getExchangeFlags. Its callers in other classes still need a look and must be updated in the same change, or the build breaks. The test currently reads trade.seatNo directly and must switch to the new field, so it stays package-visible as protected.

A test should pin down that behaviour is identical after the rename. selectSeat("1") on the fixture account should still yield "DCE" in exchangeType. Ideally the other order types get the same treatment: a record with flag 10 through 13, one matched by code with a non-positive flag, and the fallback when flags are empty. The getter should return the same array the 202 reply populated.